In the third-party account bind screen, goBind picks the "绑定"/"解绑" label by comparing the operation against a bare literal 1. The doc comment warns that OPERATE_BIND must therefore stay 1. That hidden coupling is fragile. The label should follow the bind constant itself, so the code reads clearly and won't break if the codes change.

Right now goBind sets the request's operation to OPERATE_BIND or OPERATE_DEBIND, depending on isBind. It then reads the operation back and compares it to the literal 1 to choose between "绑定" and "解绑". This works only because OPERATE_BIND happens to be 1. The Javadoc on the constants admits as much and tells maintainers never to change it. A magic number plus a comment guarding it is the real problem, because anyone who edits the constant gets a wrong label with no error.

The narrow fix is to compare against OPERATE_BIND instead of 1 and drop the warning sentence from the comment. I could instead derive the label straight from isBind. Comparing against the constant keeps the current structure, though: the label still reflects what was actually put on the request. isBind is a boxed Boolean, so a null would already fail on the ternary before this point, and I'm not changing that here. Anything outside goBind that relies on the raw value 1 probably needs a separate look. A test should check that binding yields "绑定" and unbinding yields "解绑".